The booking screen and the API error parser use exception classes whose names say nothing about what they mean. The server's "edit_guest_phone" action arrives as a NetworkException, "edit_payment_method" as ParseException2, "confirm" as AuthException, "wait" as TimeoutException, and "close_to_hotel_list" as CancelledException. Anyone reading the hotel order error handling has to decode this mapping before they can change it safely, and the names invite misuse for real network or auth failures. Each class should be named after the server action it stands for, with no change in how the booking screen reacts.

Today ApiUtils reads the "action" field of an error response and throws one of several AppException subclasses. HotelOrderActivity.handleError then branches on instanceof. NetworkException focuses the mobile field. ParseException2 only shows the message. AuthException shows the message, sets the button to btn_confirm and calls onRefresh. TimeoutException sets btn_try_again. CancelledException tracks "show.offer.gone.popup" and shows a dialog with a click listener. The activity also creates some of these itself and hands them to handleError for local form validation: NetworkException for a bad phone and ParseException2 for a missing payment method, including in showPaymentError and the unhandled-payment-method fallback after DebugAssert.fail().

The classes are all trivial, with a no-arg and a message constructor and nothing else. Their names come from generic error categories that have nothing to do with how they are used. This is why the comment above the validation branch has to explain that "NetworkException scrolls to and focuses the mobile field". Once the type name says it, that explanation is not needed. EditGuestFullNameException in the action package already follows the action-based naming, so I am bringing the rest in line with it: EditGuestPhoneException, EditPaymentMethodException, ConfirmException, WaitException, CloseToHotelListException.

I could instead keep the old classes and add a field carrying the action string. That would mean a larger switch in handleError and would lose the type-driven dispatch the activity already relies on. A pure rename keeps every branch's body and the order of the instanceof checks as they are. Since the classes are identical in shape, the class files can be reused freely; what matters is that every reference moves to the new name consistently. I also have to keep the pairing exact. "edit_payment_method" must still reach the message-only branch, and "confirm" must still reach the branch that relabels the button and refreshes. It is easy to cross these two, because ParseException2 and AuthException are swapped in an unhelpful way.

In handleError I keep the ordering and the reset at the top. setFormInputsEnabled(true) and resetBookingButton() must still run before the ConfirmException and WaitException branches overwrite the label, and I update that comment to use the new names. The name-field case in validation still goes through ServerException, and I leave it alone here. Whether EditGuestFullNameException from the server reaches the same focusing branch deserves its own look rather than being folded into a rename.

Beyond this activity and ApiUtils, I need to search the whole project for any remaining imports or catches of the five old names, since any leftover will fail to compile. That search should cover other activities, fragments or tests that might catch TimeoutException or NetworkException, and may collide conceptually with the real platform types of similar names. ProGuard or analytics rules that refer to class names are also worth checking.

Tests should pin the mapping from each action string in ApiUtils to the exact exception type, one case per action including "wait" and "confirm". For handleError they should check the visible reactions: the phone error focuses the mobile field, the payment error shows only a message, confirm sets btn_confirm and triggers a refresh, wait sets btn_try_again, and close-to-hotel-list fires the "show.offer.gone.popup" event. They should also cover that local validation reports the phone first, then the name, then the payment method.